The mall image picker dialog is moving to the same style as the project's other dialogs: the caller subclasses it, gets a single `onEnterClick(requestId)` callback, and opens it with `showDialog()`. The old style had a listener with `onBtn1`/`onBtn2`/`onBtn3` and a plain `show()`. The supply-evaluation screen still uses the old style in both of its photo grids, so it will not fit the reworked dialog. Both grids need to keep working exactly as before: album pick with crop, or camera capture with crop, each tagged with the right image type.

The screen has two image grids, each with its own cached picker dialog, `fImgSelectDialog` and `pImgSelectDialog`. Tapping position 0 of a grid does four things:
- creates that grid's `MallImgSelectDialog` once,
- calls `show()`,
- attaches a fresh `OnDialogListener` on every tap,
- in that listener, `onBtn1` sets `imgType` (0 for the first grid, 1 for the second), calls `TakePhotoOptions()`, and starts `onPickMultipleWithCrop(1, …)`. `onBtn2` does the same setup and then starts `onPickFromCaptureWithCrop` into a millisecond-named file under `imgPath`. `onBtn3` is empty.

Re-registering the listener on every tap is redundant, but it worked.

The dialogs alongside this one (`MallInputDialog`, `MallInputAreaDialog`, `ContactWaySelectDialog`, `CitrusChangePriceDialog`) are abstract classes. Each one wires its buttons once inside `showDialog` and reports choices through an abstract `onEnterClick`. `ContactWaySelectDialog` maps its two choices to requestId 0 and 1. The picker is being brought into line with that pattern, so here I:
- build each cached dialog as an anonymous subclass that overrides `onEnterClick(requestId: Int)`,
- call `showDialog()` instead of `show()`.

The callback is now fixed when the dialog is created instead of being replaced on every tap. That is fine, because the body only depends on which grid the dialog belongs to. I map requestId 1 to the album (the old `onBtn1`) and 0 to the camera (the old `onBtn2`). I'll note that mapping in a comment, since it is easy to invert. I still need to confirm that `MallImgSelectDialog` really emits those ids. Any other id falls into an empty `else`, which keeps the old do-nothing `onBtn3` behaviour.

The bodies of both branches stay the same:
- same `imgType` per grid,
- same `TakePhotoOptions()` call before `takePhoto!!`,
- the pick limit of 1 per pick, so repeated picks add images one at a time,
- the capture file named by `System.currentTimeMillis()` so successive shots don't collide.

Other places in the project that still call `setOnDialogListener` or `onBtn1`/`onBtn2` on this dialog will need the same conversion. I should search for them rather than assume this screen is the only user.

A test should check, for each grid, that:
- the album choice sets the expected `imgType` and launches a single-image crop pick,
- the camera choice sets the same `imgType` and launches capture-with-crop into `imgPath`,
- an unknown id does nothing,
- opening the picker a second time reuses the same dialog instance and still routes choices correctly.